The cart screen can crash in two situations. One is when the favourite toggle's server call returns with an empty body. The other is when a cart item is deleted and the list changes before the server confirms. In that case the wrong row is removed, or removal fails outright. Both cases should fail quietly and always remove the item the user actually deleted.

In the favourite-toggle callback, the code takes response.body() and calls getStatus() on it with no check. Retrofit returns a null body for error responses or empty payloads, so that path can throw a NullPointerException. The simplest fix is to return early when the body is null. There is nothing useful to show in that case, and the status branch already handles the normal outcomes.

The delete path has a subtler issue. The callback runs asynchronously and removes the row with objectList.remove(postion), using the index captured when the request was sent. If the list is modified in the meantime, that index can point at a different item or fall outside the list. I'll capture the object at postion before enqueueing and then remove by object reference. If the item is already gone, removing it is a harmless no-op rather than a crash. I'm keeping notifyDataSetChanged and the recompute of totals and select-all as they are. Tests should cover a null body on the favourite call, and two quick deletions whose responses arrive out of order.